Rendering a view to a shareable image is done through ImageUtils.toImage, which lives in the shop's common util package. Every share and poster flow, including the invite share in WebViewUtils, should use the shared view-rendering helper in com.tordero.android.utils instead.

Right now WebViewUtils builds the SHARE intent by rendering the first child of inviteShareLayout with ImageUtils.toImage(activity, ...) and puts the returned path into "localImgUrl", along with shareType 6, title and desc. The same render-to-file call shows up in the shop, share, chat-share, detail, poster and Weex module code. I am moving all of these callers to ViewUtils.toBitmap in com.tordero.android.utils, which is probably the intended owner of view-rendering logic. The intent is a mechanical swap with the same arguments. The return value has to stay a file path, because callers put it in the intent, prefix it with "file://", or hand it to ImageUtils.copyFile.

In this file the ImageUtils import gets replaced by the ViewUtils import. That only holds up if nothing else here still uses ImageUtils, and I still need to check that. In files that still call ImageUtils.copyFile, both imports have to stay. The rest of the intent (shareType, title, desc) stays as it is. A test should check that "localImgUrl" receives an existing image path for the rendered child view.